In the barrage settings popup, the text size and speed sliders do not work properly at the top end. Dragging either slider all the way to the right should pick the last of the four steps that the player's text size and speed tables offer. The player should be told that last step, and the label beside each slider should show the matching last name from the text size and speed name lists. Right now the last step is either not reached, not reported, or not labelled correctly, so users cannot get the largest text or the fastest speed.

The popup is opened with showAtRight and reports choices through BarrageSettingListener's onTextSize and onSpeed. The labels tv_text_size and tv_speed take their text from the barrage_text_size_name and barrage_speed_name arrays. The player's size and speed tables have four entries each, so a slider at its maximum must mean index 3. I suspect the popup's mapping from slider progress to step does not line up with those four entries at the top. The max of sb_text_size or sb_speed, or the way progress is divided into steps, probably yields something other than 3 at the end. It could also index the name arrays differently from the value it reports. I still need to look at the popup to confirm which. The fix should make the bar's end land exactly on the last table entry rather than clamp or special-case it afterwards. That way the reported value and the label come from the same step.

The edge case is the end itself. A step calculation that works in the middle can overshoot or fall short at max. Both the listener value and the label need to agree there. It is also worth checking that the bar's max is consistent with four steps for both sliders, not just one.

In the test I open the real popup on the test container and take its content view from the latest popup window Robolectric records. Then I drive each SeekBar to getMax(). A plain setProgress may not be enough if the popup only commits on release. So my drag helper calls the registered change listener's onStartTrackingTouch, sets progress to max, and then calls onStopTrackingTouch, much like a user's drag. The test should pin down that onTextSize and onSpeed both receive 3. It should also check that each label shows element 3 of its name array, read from resources rather than hard-coded.